The analytics calls in the alarm-tone screen pass the device type as a bare integer: 2 when a custom or predefined tone is selected and 2 when the file chooser screen is tracked. Elsewhere in the app the same calls pass 1 for the Crafty screens. Nothing at the call site says which device a number stands for, so it is easy to tag an event with the wrong device. The wanted outcome is that every tracking call names its device type explicitly, with the same values sent as today.

In this fragment, the tone-selection handler calls AnalyticsTracker's trackTouch when customTextView is non-null. Otherwise it calls trackTouchAlarmtone with the tone's filename, or "unknown" if tone is null. The file-chooser path calls trackScreen right after startActivityForResult, and that call is skipped when ActivityNotFoundException is thrown. All three calls pass the literal 2 as the last argument. The matching fragment for the other device passes 1 in the same places. Those literals are the problem: a reader cannot tell that 2 means the Volcano Hybrid and 1 means the Crafty.

The project already has a Konstanten class with device-type constants, TYPE_VOLCANO_HY and TYPE_CRAFTY1. I will use those constants rather than add a new enum or overload the tracker per device, because that would change AnalyticsTracker's signatures and every caller. This fragment sends Volcano Hybrid events, so each 2 becomes Konstanten.TYPE_VOLCANO_HY. Behaviour stays identical only if that constant equals 2, and I still need to confirm its value in Konstanten before relying on it. This file also needs an import for Konstanten.

The same replacement is needed in the sibling Crafty alarm-tone fragment, DeviceTabFragment, SettingsTabFragment, SettingsPlaceholderFragment and TemperaturePlaceholderFragment, so no bare 1 or 2 is left in tracking calls. A test should check that a predefined selection, a custom selection and opening the chooser each report the same device-type value as before. A grep should confirm that no numeric literal is still passed as the type argument.